The boolean flag on `ShareHelper.shareToWeChat` should be named `isSessionShare` instead of `isTimelineShare`, to match how other code refers to this option. Nothing else should change. Each value must still pick the same WeChat scene and the same title string. Callers that already pass true or false must keep getting exactly what they get today.

Today `shareToWeChat` takes `isTimelineShare` and uses it in two places. It picks `msg.title`: the timeline title string when true, or the session title formatted with `videoName` when false. It also picks `req.scene`: `WXSceneTimeline` when true, `WXSceneSession` when false. The request is limited to renaming the parameter, so I only replace the identifier at its declaration and at both uses. I leave the branches exactly as they are, so true still means timeline for both title and scene. Swapping the ternaries would change what every existing caller sends, and the request explicitly forbids that. The description, the thumbnail and the transaction id do not depend on the flag and stay as they are.

The catch is that after the rename, the name reads as the opposite of what the code does. True still sends to the timeline, so anyone reading the signature could pass the wrong value. I'm not treating that mismatch as desirable. It needs a follow-up look, either a different name or a deliberate behaviour change with all callers updated. Callers pass the flag positionally, so none of them need edits. A test should pin the current mapping: true gives `WXSceneTimeline` and the timeline title, and false gives `WXSceneSession` and the session title containing `videoName`.